The swipe image activity has collected small pieces of noise that make it harder to read and review. Two places hold an empty `if (!dragStarted)` check that does nothing. Every Volley request's `getHeaders()` override fills a map named `params` even though it builds HTTP headers, and that name is easy to confuse with `getParams()`. The JSON parsing also carries redundant casts on values that already have the right type. The request is to tidy this up without changing behaviour, as part of a wider cleanup across the app, so the file reads honestly.

Today, in `onPageSelected`, the code checks `if (!dragStarted)` and the body is empty. It then always calls `sendEndEvent` for the previous item, resets `dragStarted` to false, and clears the session id for the new position. `onDestroy` has the same empty check before `sendEndEvent`, inside a try block that swallows exceptions. Neither empty block does anything. They read as if the end event depended on drag state, but it does not. Removing them makes it plain that the end event always fires. I want that to be honest, not to bring back some conditional rule I can only guess at. Whether `dragStarted` should gate anything is a separate question and not one I settle here.

The header overrides are the largest repeated part. Every anonymous request subclass overrides `getHeaders()` and builds a `HashMap` called `params`. It puts a single "Cookie" entry from `MainActivity.ALL_COOKIES` and returns the map. Volley has a separate `getParams()` hook, so a local named `params` inside `getHeaders()` invites confusion when someone later adds body parameters. I rename the local to `headers` in each override. The indentation and the `throws AuthFailureError` line wrapping differ between sites, so I keep each site's existing formatting.

I looked at whether to pull these identical overrides into one shared helper or a common request base class. That would remove more repetition. But it changes structure across many anonymous classes and possibly other files, and the aim here is behaviour-neutral readability. Renaming the local keeps every request's structure exactly as it is.

In the response parsing, `response.getJSONArray("posts")` already returns a `JSONArray`, and `jArray.getJSONObject(i)` already returns a `JSONObject`. The casts are no-ops, so I drop them. The try/catch around each `Post` construction stays, so one malformed entry still doesn't stop the loop. The log lines, including their odd "SWIPE LSIT" tag, stay as they are; renaming a log tag could break someone's logcat filter.

Edge cases are few because nothing executes differently. The map contents, the key "Cookie", and the value source are the same. If `ALL_COOKIES` is null, the header is put with a null value exactly as before. That behaviour is worth a separate look, but it is out of scope. The `onDestroy` path still catches any exception from an empty list or a bad index. The same kind of cleanup goes on in sibling classes: clearer local names, dropped redundant casts, and removed empty `if` blocks. So this file fits a broader pass, and I should keep it to that same standard.

For testing, there is no new logic to assert, so the goal is to pin down that nothing changed. A test with a stubbed cookie string should check that each request's `getHeaders()` returns a map with exactly one entry, "Cookie", mapped to `MainActivity.ALL_COOKIES`. A test on page selection should confirm that the end event is sent for the previous post's id and that the session id is cleared for the new position, regardless of `dragStarted`. A parsing test with a small "posts" array, including one malformed entry, should confirm that the valid posts are added to `MainActivity.postsList`.